Code that checks a pregnancy's cumulative child sex compares it against bare integers: 0 for unknown, 1 for male, 2 for female, 3 for mixed. These numbers are opaque and scattered across many classes, so it is easy to misread them or get them inconsistent. Every check should refer to the sex values by name.

In this class, missingChildrenSex returns true when getCumulateSex().intValue() on the current pregnancy equals 0. The doc comment explains that 0 means no sex has been recorded yet. WheelMessage, HomeFragment, MenuList, PregnancyActivity and MenuElementAdapter repeat the same pattern with 1, 2 and 3. The meaning lives only in comments, such as "sesso 2 = femmina", or is inferred from context. I'm switching every site to the named constants on PregnancyChildren: SEX_UNKNOW, SEX_MALE, SEX_FEMALE and SEX_MIXED. Keeping them there ties the values to the children model they describe, and avoids a separate enum that would force changes to the stored Integer.

Behaviour must not change, so SEX_UNKNOW has to equal 0 and the others 1, 2 and 3. I need to confirm that in PregnancyChildren. The intValue() unboxing here still throws if cumulateSex is null, as it does today. A test should pin missingChildrenSex to true for 0 and false for 1, 2 and 3.